The reading tests only check that the app asks a WebView for some URL. They never check that the page or sound exists. One track test even expects a sound address on localhost, which no device can reach offline. A link that points at nothing would still pass. The tests should prove that each article page the user opens, each picture and sound named in the bundled content, and each track the player opens resolves to a file that really ships with the app. For pages, they should also prove the file holds the expected text.

Right now ReadingJobsTest only asserts on loaded URLs for the pages and sounds it opens. The home slider test clicks a slide and checks that WebViewActivity loaded "file:///android_asset/article/sleep.html". It then opens the 精品文章 list, picks the third row and compares the URL against stress.html. The track test expects "http://localhost/yiyu/music/sleep_noon.mp3". Those are string comparisons. A typo in the content database, a missing asset, or an article file with the wrong body would all pass. The localhost sound is not a real file at all. The content points the tracks at a local placeholder sound now, and TaskJobsTest already expects "file:///android_asset/music/placeholder.wav" for the task player. This test should expect the same URL and back it up.

I want one small static helper that takes an app URL, strips a "file:///android_asset/" or "assets://" prefix, and opens the rest through the application's AssetManager, returning the text as UTF-8. If neither prefix matches, the path equals the URL. In that case I fail with assertNotEquals rather than trying to open something like an http address. A missing file makes open throw an IOException, and the test fails with a useful message.

Checking existence alone is weak for pages, so I also check content. The sleep article must contain its title "睡不着的夜晚，试试这几个小方法". For the stress article I drop the exact URL comparison and check that the opened page contains "认识压力：它从哪里来". That checks the list row and the file together. For the sound I assert the placeholder URL, then check that the file starts with "RIFF". Decoding binary as UTF-8 is fine for that ASCII header.

Clicks cover only a few items, so I add a test that reads every media URL straight from the content database. It uses DatabaseHelper.getInstance and queryRows on getYiyuDb, with a union of article.image_url, exam.img_url, exam.thumb_url, musicInfo.url and task.music_url where it is not null. Union removes duplicates, so all tracks and tasks sharing the one placeholder count once. The comment should give the expected split: three article pictures, two exam pictures and one sound. The null filter on task matters because tasks without music would otherwise add a null row, and the helper would fail on it. I pin the row count at 6 so that a new unreachable media column, or rows silently vanishing, shows up. Each row goes through the helper.

The app has to be opened first so the bundled database is initialised before querying. I should confirm that openApp does this, and that the asset paths match the union's contents exactly. If the count is not 6, the comment or the content is wrong, and I need to check which before trusting the number.